The game's own sprite classes for ducks, clouds and feather particles expose their behaviour through one-letter methods such as a(), b(), c(), d(), e(), f(), a_() and b_(). Several of these are overloads of one another. Code that drives them, like the scene's shot handling and per-frame update, reads as a string of opaque calls, so it is hard to tell whether a duck is being hit, scared or checked for leaving the screen. I want these methods to have names that say what they do, with the game's behaviour exactly as it is now.

Today the scene talks to a Duck through calls like d.d(), d.e() / d.f(), d.a(true), d.c(true), d.b() and d.a(long). The Duck source does describe them: d() says whether it can still be hit, e() is milliseconds flown with pauses left out, f() is the flight time, c() is whether it has left the screen, b() and b(boolean) read and set flying away, c(boolean) marks it scared, and a(boolean) marks it hit and plays the hit sound. Cloud and Particle follow the same pattern: a() moves them one frame, b_() sets a cloud's speed, and b() tells whether a particle has faded out. The behaviour is fine. The problem is only that every reader has to open the class to decode each call.

The worst part is the overloading. Duck has a(), a(long), a(boolean) and a_(float), and it also inherits engine methods from its base class that GameScene calls as d.a(12) and d.a(new long[]{...}, ...). Going by the test that checks r() against 12, a(12) probably sets the animation frame. In the shot handler, d.a(true) followed by d.a(12) does two unrelated things with the same name, and resume's d.a(elapsed) looks like another engine call when it is really the pause bookkeeping. Giving the game's own methods distinct names removes that trap. Why the speed setter is spelled a_ is unclear, but a plain descriptive name makes the underscore unnecessary.

I'm renaming only the methods these classes declare themselves: setSpeedScale, update, addPauseTime, setHit, isFlyingAway / setFlyingAway, isGone, setScared, canBeHit, getFlownTime and getFlightTime on Duck, setSpeed and update on Cloud, and update and isFadedOut on Particle. The inherited engine calls (o(), p(), l(), m(), the animation calls, scene.a(n).a(...)) stay as they are, because they belong to the engine's base classes and renaming them is outside this work. I could wrap them in accessors, but that would be a wider and riskier change. While I'm in the hit-particle loop, I'll also rename the local conf to scale, since it multiplies the particle size.

The bodies must not change at all. canBeHit keeps exactly !hit && !flyingAway && !gone && flown time < FLIGHT_TIME. update still sets flyingAway once the flown time reaches FLIGHT_TIME. The score formula still uses 100 times one minus flown over flight time. The fly-away pass still sets the flag only on ducks that are neither already flying away nor gone. Because this is purely a rename, the compiler catches any missed call site. The one subtlety is overload resolution: after renaming, any leftover d.a(someLong) could not bind to the engine's a(int), since Java never narrows long to int implicitly, but it could bind silently to some other engine overload or fail to compile, so I need to search for every remaining call rather than trust the build alone.

Besides GameScene, the callers include the sprite tests and the game tests, which call these methods directly on Duck, Cloud and Particle. Those need updating in the same step. Other files that use these classes probably exist and still need a look.

No new tests are needed for a rename. The existing ones already pin the behaviour I care about and should pass unchanged apart from the method names. They cover a duck staying catchable until its flight time passes and then flying off screen, a hit duck quacking once and falling straight down, a pause being left out of the flown time, a cloud wrapping to -160 and then moving by 1.4, and a feather fading. The game tests cover hit scoring, a near miss leaving the duck hittable with frame 8, and the last shot setting every duck flying away.